In mode 0, short realtime recognition overlaps sessions. When a new utterance begins (state 1) while the previous one is still writing or stopping on the recognition thread, the new session opens before the old one has stopped. A state 3 call with no audio never closes its session. stopRecognition tears down a session even when none is open. A failed realtime start in mode 1 never releases the SDK. Start failures are always reported as 5001 instead of the real code. Sessions should run strictly one after another, and callers should see the true error.

Right now writeShortAudio in mode 0 handles state 1 on the caller's thread. It calls startRealtimeASR directly. Chunk writes and the state 3 stop are handed to the recognition executor, and only when isShortRecognizer was already true at call time. So a caller that finishes one utterance with state 3 and at once begins another with state 1 can open the new realtime session while the old write and stop are still queued or running. The two sessions then share resultBuf and the SDK at the same time. The isShortRecognizer check also reads a flag that the executor changes, with nothing ordering those reads and writes.

The simplest fix that fits the existing structure is to put the state 1 start on the same executor, behind whatever is already queued. The executor already runs the writes in order, so putting the start there makes "start after the last stop" follow from queue order alone. I will also make every task run under the recognizer's monitor. I will mark startRecognition and stopRecognition @Synchronized so that a stop from the caller cannot interleave with a write or start in progress. A small private helper that wraps thread.execute in synchronized(this) keeps each call site short. The isShortRecognizer check moves inside the queued task, so it reflects the state after the preceding start has actually run.

On state 3, the current code does nothing when audio is null, because of the audio?.apply, so the session is never stopped. I will treat missing audio as code 214. That leads stopRealtimeASR into its final null-audio recog call to fetch the remaining text. I will also clear isShortRecognizer when state 3 stops the session, so a later stopRecognition does not stop it again.

stopRecognition currently always calls stopRealtimeASR(0, 0) when isRecognizer is true, even in mode 0 with no short session open. I will restrict that call to mode 1, or to mode 0 while isShortRecognizer is set, clearing the flag first. The existing comment about resultBuf text still being emitted with session 0 remains true for the case where a session is open. In startRecognition's mode 1 branch, a failed start leaves isRecognizer false. stopRecognition then skips it, so whatever init took is never released. I will call HciCloudAsr.hciAsrRelease right there when the start fails. For the state 1 failure, the callback gets ret instead of a hardcoded 5001. The stop still passes 5001 so it skips the final fetch.

The same pattern exists in the sibling recognizers, which need the same treatment. The shared tests gain a hook in onVolume so that work can be injected while a write is in progress on the executor. A test should start a second short session from inside that hook, during the first session's writes. It should then assert that the first session's result and "finished" arrive before the second begins, and that both texts come out whole.

One edge case is that a synchronized task on the executor holds the lock while it calls back into the listener. A callback that synchronously calls stopRecognition re-enters on the same thread, which the monitor allows. A callback that blocks waiting on another thread that needs the lock would deadlock, so the test hook should call the recognizer directly and not wait on anything.